The number-check page adds the user id and login token to its address whenever the page is on the app's own host, even when that address is plain HTTP. They should be added only when the page loads over https. A plain-HTTP address should load exactly as given, and a guest there should still be sent to log in.

In NumberQueryActivity, the code takes the host from defaultUrl, stores it in mTrustedHost, and compares it case-insensitively with the host of the requested url. If they match, it appends userId, v, tokenHead and the other token fields to the url. The scheme is never checked, so an http address on the same host gets the same query string. The home-grid test with a null address uses the default page, which is http, and it currently expects the loaded URL to start with the default address followed by "?userId=". I plan to add one more condition to the existing host check: the url's own scheme must be "https", compared case-insensitively. Checking the requested url is the right choice, because checking the default's scheme would not cover a url that was passed in. mTrustedHost is still set as before.

Tests need two changes. The guest test should now expect the exact default http address with no query, while still checking that androidNativeIssue starts LoginActivity. A new test should log in, open an https address on the same host, and check that the URL starts with the userId parameter and ends with the tokenCode value.